The question categories have been reorganised: development topics now sit under one top-level "开发" category, and subtypes use two-digit codes. The question list test still seeds questions with the old type and subtype codes, so its data no longer matches real categories. It should use the new codes.

In oneQuestionSolvedOneOpenOneInReview the solved question is seeded with questionType 1 and subType 1, and the open one with questionType 2 and subType 2. The in-review question is posted directly to qa/question/save with subType=1. Under the new scheme the Android subtype is 11, which matches what AddQuestionActivityTest now expects after picking the first category. The backend caching question now belongs under type 1 with subtype 14. The first digit of a subtype code probably names its parent type, so keeping type 2 would leave a mismatched pair. The server could reject such a pair or show it with the wrong label.

The easy thing to miss is the hand-built query string for the review question. It doesn't go through the ask helper, so its subType has to be changed there as well. I'll keep the questions' titles, order and roles the same, so the solved, open and in-review assertions still test the same behaviour. Only the category codes change. Other tests that seed questions with the old one-digit codes still need a look, and so does any place that shows category names.